The home test only checks the React Native bridge's WeChat payment when WeChat is not installed, where it reports "请您先安装微信客户端". The path that matters more has no test: with WeChat installed, the order is handed to WeChat, and WeChat's pay result comes back through the home screen's handler to JS as success. That path should be covered too, so a break in the hand-off or in the result reaching JS gets caught.

Today the test in NewHomeJobsTest calls payByWechat through ReactBridgeModuleTest.call with only an appid, and checks the not-installed message. To cover the installed case I mean to use AppHost.installWechat, then send a full order. ReactBridgePayTest already builds one in order(), so I make that helper package-visible and reuse it rather than copying the fields. Its timestamp is the string "1412000000.0", but this module reads timestamp as the number JS sends. So I overwrite it with the double 1412000000. Then I check that the next started activity belongs to MMessageActV2.MM_ENTRY_PACKAGE_NAME. I answer with AppHost.wechatAnswers(BaseResp.ErrCode.ERR_OK, null), wait with AppHost.runUntil for up to 10000 until the callback list fills, and check that "success" is true.

The result reaches JS through the home's handler, probably over EventBus. So leftover subscribers from earlier tests (screens never destroyed) could catch or double-handle it. ButterKnife's click debounce can also stay off after a test ends early. WalletJobsTest works around both, destroying its activities in an @After and resetting DebouncingOnClickListener.enabled by reflection. I move both resets into AppHost.server(): clear EventBus.defaultInstance and set enabled to true. Then every test starts like a fresh process, and the wallet tests' own cleanup and activity tracking can go.